The browser screen registers its page-script bridge on every Android version, including releases before 4.2. Those older platforms expose the bridge object differently from newer ones. We want the bridge registered only on 4.2 and later. Older devices should still load pages normally, just without the bridge.

Right now `BrowserActivity` calls `webView.addJavascriptInterface(new JavaScriptBridge(), "local_obj")` unconditionally while it sets up the web view. Before API 17 (`JELLY_BEAN_MR1`), the platform ignores the per-method annotation model. Every public method of the injected object, including inherited ones, becomes reachable from page script. That is broader exposure than the bridge is meant to have. `JavaScriptBridge` probably already marks its intended methods with the annotation, but I should confirm that, because on 17+ unannotated methods are simply invisible.

The smallest fix is to wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and leave the rest of the setup untouched. The user agent and viewport settings still apply on every version. Raising minSdk is an alternative, but it would drop older devices entirely, and that is more than this needs.

There is a cost: on API 16 and below, `local_obj` will be undefined in the page. Any page script or native flow that expects callbacks through it needs to degrade gracefully, and that still needs a look. I also need to check that `Build` is imported in this file. A test should load a page on API 16 and on API 17+ and assert that `typeof local_obj` is undefined on the former and an object on the latter.